When a store's details fail to load, or haven't arrived yet, tapping the store page's rows and buttons (comments, booking and so on) shouldn't try to act on a store that isn't there. Those taps should do nothing until the details arrive. Back and the message icon should still work.

Today `onClick` in the store detail activity reports to `VdsAgent` and then dispatches on the view id. Only the `moreproduct` branch checks that `storeDetail`, its store base and the base's id exist before navigating. The other branches, such as the comments row or the bottom booking bar, probably read `storeDetail` directly. If the detail request fails or is still pending, they would act on a null store or open a screen with no store. I am adding one early return after the agent call: when `storeDetail` is null, any tap other than `iv_bcak` or `iv_gouwuche` is ignored. That is simpler than adding a null check to every case. The `moreproduct` check stays because it also covers a missing base or id, so its comment needs rewording.

A test should load the detail endpoint with a failure response and wait for the error toast. It should then tap `ll_pingjiamore` and `ll_bottomqianyue` and assert that no activity was started. Finally it should tap back and assert that the activity is finishing.